The announcement sheet no longer builds against the current room and API helpers. The host-role check on the room instance and the live-room API accessor on the API service utility have changed shape, so this sheet's calls to them no longer compile. The sheet should build again and behave exactly as before: the edit icon and editing are limited to the room owner or a host, and saving sends the trimmed title and description, dismissing the sheet only on success.

The sheet reads RoomInstance.getInstance().isHostV2 as if it were a property in two places. The first is the init block that hides or shows iv_announcement_edit. The second is the onClick guard that switches the sheet into edit mode. The save path reaches the API through ApiServiceUtil.getGLiveRoomApi() before calling liveUpdateAnnouncements. The shared helpers now probably expose isHostV2 as a function and the live-room API as a plain property named gLiveRoomApi. Other callers such as the heart manager and the top-area view are moving to isHostV2() and gLiveRoomApi, so this file has to follow.

I will only change how these members are reached and leave the logic alone. Both role checks keep their exact conditions. Owner or host shows the icon, anyone else hides it. The click handler still rechecks the role, because the title and description fields have click listeners for every user. The save chain keeps mainThread, bindUntilEvent and progressSubscribe, so a failure still leaves the sheet open. I could add compatibility accessors on the helpers so that old call sites keep working. The heart manager gains a getInstance() shim like that. For this file, though, updating the call sites is cleaner than keeping two ways to reach the same member.

Other files across the room module need the same kind of call-site updates, and some still need a look. There is no new behaviour to test. The useful checks are that the module compiles and that a quick manual pass still works: a non-host sees no edit icon, and tapping a field does not enter edit mode. A host can edit and save, and the sheet dismisses only when the request succeeds.